Every row in the quote table shows the same figures. Whichever instrument happens to be the current selection in the source supplies the rates, sequence and derived values for all rows, so a table with several instruments repeats one instrument's numbers down the whole list. The buy rate, sell rate, absolute difference and percentage change columns, along with the sequence column, are all affected. Each row should show the values for its own instrument. Until that holds, the table misreports prices for every instrument except the selected one.

Right now `getCellText` ignores the `row` argument when it picks the instrument. It calls `this.source.getCurrent()`, and so do `getBuyRate` and `getSellRate`, which switch on `marketType` to choose a hard-coded rate (for example 27.73 and 26.24 for 725606). So columns 64, 65, 66, 67 and 76, and any other column that reads `instrument`, are computed from the current selection and never from the row being painted. That is why every row comes out identical.

My fix is to resolve the instrument once per cell with `this.source.getItem(row)` and pass it into `getBuyRate` and `getSellRate` as a parameter. The other option would be to leave those helpers as they are and have them look up the row themselves. That means threading the row index through instead, and each call would repeat the source lookup. Column 65 calls the sell rate up to three times, so the lookups add up. Passing the instrument also lines the helpers up with how the rest of `getCellText` already uses its local `instrument`. The helpers keep returning 0 for any `marketType` they don't list. The zero-sell-rate guard in column 65 still leaves that cell's text empty rather than dividing by zero. I'm assuming `getItem(row)` exists on the source and returns a non-null `Instrument` for every valid row index. That still needs a check, because a null would now fail per row instead of per current selection.

No other callers of the two rate helpers should exist outside this class, since they are private, so the signature change stays local. A test should build a source holding at least two instruments with different `marketType` and `sequence` values, with the current selection on one of them. It should then assert that each row's rate, sequence, difference and percentage columns match that row's own instrument. For example, a 725606 row with sequence 100 should read 149.00 and 5.68.